The logout confirmation in HomeActivity, used both for Back and for the logout button's click handler, builds its dialog with single-letter builder calls (a, b, c) that do not read as the AlertDialog.Builder API. It is unclear which call sets the title, the message or a button, and the code probably does not build against the support library. The dialogs should use the builder's real named methods and behave exactly as intended now.

Both dialogs chain calls on AlertDialog.Builder. An empty string goes to one overload of a, R.string.alert_confirm_logout to another, and a label with a listener to a third. Then b takes a second label with an empty listener, and c ends the chain. From position and arguments, the order is title, message, positive button, negative button, then display. The positive listener calls ApiUtils.verifySession(getApplicationContext()), and the negative one does nothing. I'll map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm choosing show over create because nothing holds on to the dialog, so it must appear at once. I'm not pulling the two copies into one helper. They differ on purpose: onBackPressed uses R.string.ok and R.string.no, and the click handler uses the literal "Ok" and "Cancel". A shared helper would either lose that difference or need parameters, and this change is only about making the calls correct and readable.

The same short-name pattern shows up elsewhere: builders and loading dialogs in BaseKonfirmasiActivity, ChangePinActivity and ApiUtils, and fragment callbacks in CreatePasswordFragment. Those should be cleaned up together so the project builds. Letters mean different things in different places, and c is sometimes a neutral button rather than show. So each call needs mapping from its arguments, not a blanket substitution. A test should check that Back shows a dialog with the alert_confirm_logout message and the ok/no labels. It should also check that OK calls verifySession, the negative button only dismisses, and the activity does not finish.